The gallery screen's code, along with the related content viewer, dashboard and base activity, has built up lint noise. Several wallpaper and "set as" paths look up the activity title string and then never use it. Results of findViewById carry casts that are no longer needed, and there are a few redundant temporaries. Static analysis flags all of these, and they make the real logic harder to follow. The wanted outcome is to clear these warnings with no change to behaviour: wallpaper setting, the chooser, the ad banners and the thumbnail grid must all work exactly as they do today.

In the gallery activity, the wallpaper-setting block calls WallpaperManager.getInstance(...).setStream(wallpaperStream) inside a try. Right after that it assigns getString(R.string.Gallery216725_activity_title) to a local named title that is never read. The "set as" path does the same thing after it builds the chooser intent. The fallback wallpaper branch inside the ActivityNotFoundException handler calls getString on the same resource and throws the result away. None of these values reaches a toast, a title or a log, so they are dead code. Only the unused-variable and ignored-result warnings make them visible at all.

Removing them is the right move. The alternative the code half-suggests would be to actually use the title, perhaps in a success toast. That would be a user-visible behaviour change, and nothing asks for it. The failure path already shows R.string.failed_to_set_wallpaper, and I leave that alone. getString on a resource has no side effect I rely on, so dropping the calls cannot change what happens in the try, and cannot change which IOException paths reset wallpaperPending. The content viewer has the same dead activityTitle and toastText locals in its chooser and wallpaper paths, so they go too.

The other cleanup is the casts on findViewById. In loadAds, in the setup that fetches R.id.recycler and R.id.contentAdLayout, and in the thumbnail holder that fetches R.id.thumbnail, the (LinearLayout), (RecyclerView) and (ImageView) casts are redundant. I'm relying on findViewById being generic over View, which the support library level in use probably provides. Inference from the assignment target or parameter type supplies the type instead, and AdHelper.attachBanner still receives a LinearLayout-typed variable. The same reasoning covers the content viewer's showBanner calls, the dashboard's loadContentAd call and setSupportActionBar in the base activity, where the Toolbar cast goes away. Once those casts are gone, the LinearLayout and Toolbar imports in those files become unused and should be removed as well. Whether showBanner and loadContentAd accept a LinearLayout or a View parameter still needs a quick check, so that inference picks the intended type.

I'm also doing the small tidy-ups. In onCreateViewHolder, view is first set to null and then reassigned, so I fold that into a single declaration. The dashboard's options menu has a nested item!=null check that repeats setShowAsAction, so I collapse it to one call plus setIcon. The grid layout manager has a contentView alias that only mirrors recyclerView, and I drop it. The content provider builds a FileNotFoundException in a local only to throw it on the next line, so I throw it directly. The WeakReference cast to Fragment is redundant too.

Since behaviour must not change, the checks are about behaviour staying the same. Setting a wallpaper should still succeed, and on an IOException it should still show the failure toast with wallpaperPending cleared. The chooser should still open, and the fallback path should still run when no activity handles it. The banner should still attach to contentAdLayout. Grid thumbnails should still size to size by size, and the share menu item should still appear with its icon. A lint run should report none of the flagged warnings in these files.